The tutorial drag listener logs under the regular input box listener's tag, so its log lines cannot be told apart from the main game's when tracing a tutorial drag. The class is also harder to read than it should be. The number passed down the chain reaction is called "score" although it is the chain multiplier. Loop variables and coordinates have misleading names, and there is an unneeded cast and some throwaway temporaries. I want the logs labelled correctly and the names to say what they mean, with no change to gameplay, scoring or animation.

Right now `TAG` in `TutorialInputBoxDragListener` is built from `InputBoxDragListener.class.getName()`. Every `Gdx.app.log` call here therefore reports itself as the non-tutorial listener. That is the one concrete defect. The fix is to take the name from this class. Everything else I plan is naming and tidying, and it has to leave behaviour alone.

The worst name is the fourth parameter of `updateGrid`. It is called `score`, and the recursive calls pass `score+1` for each occupied neighbour. `displayUpdatedGrid` then multiplies the amount removed from a cell by it before adding to `game.gameScreen`'s score. The comments already call it the chain multiplier: "20 reduced to 5 at multiplier 2 adds 30". I'll rename it `multiplier` in both methods so the code says the same thing. In `updateGrid` the local `beforeX` is reused for `x+1`, `y-1` and `y+1`, so for three of its four uses the name is wrong. I'll call it `neighbour`. One variable still serves as either a row or a column index, and that matches how `isValidLocation` and `gridBoxes[..][..]` are indexed in each call. In `getHoveredTargetActor` the parameters `x1`/`y1` become plain `x`/`y`. Before doing that I should check the class has no `x`/`y` fields those bodies might mean to read. I'd expect none, since the fields I know of are `initX`/`initY`.

In the factor loop, `factor` currently names the list of new quotients, and `factorVal`/`factorVal2` name the values. I'll use `addFactors`, `factor` and `newFactor` instead. I also want to drop the `(Array<GridInfo>)` cast on `belowValues`. That only compiles cleanly if `belowValues` is already declared as `Array<GridInfo>`, which it probably is given how the loop uses it. I'll confirm that before removing the cast, not after. The logic stays the same. Each smaller neighbour divides every factor gathered so far, and only quotients not already present are appended. With neighbours 3 then 2 and value 12, the result should still be [12, 4, 6, 2].

For the particle effect, I'll assign the anonymous removal `Action` straight into `particleRemoveAction[i]` and pass `Actions.sequence(...)` directly to `addAction`. The temporaries `remove` and `sequenceAction` add nothing. With that done, the `SequenceAction` import is unused and goes. `InputBoxDragListener` gets the matching treatment on its side. Its removal action goes straight into `removeActions[i]`, and its hovered-location helper returns the new `GridInfo` directly. That keeps the two listeners parallel. I considered pulling the shared hover and grid logic into a common base class, since the two classes clearly mirror each other. But that is a much larger change touching tutorial callbacks, and it doesn't belong in a cleanup.

Edge cases are mostly about not changing anything by accident. The hover checks keep their strict `<` bounds, so a point exactly on an edge still counts as outside. The delete box still lights up only while empty, and the store box lights up regardless. The multiplier still starts from whatever the caller passes and goes up by one per recursion step. The "more than one entry" guard before `displayUpdatedGrid` stays as it is.

A test should pin the scoring arithmetic. A cell reduced from 20 to 5 at multiplier 2 should add 30, and a cleared cell should add its value times the multiplier. It should check the [12, 4, 6, 2] factor expansion, and confirm that a chain one neighbour deep scores with multiplier plus one. Checking that log output from a tutorial drag carries the tutorial class name covers the actual bug fix.